The two warnings in SleepInsightsWeeklyViewBinder's bindView path, for a missing activity and for a missing fragment, are emitted through a terminal logging call named `s`. Its meaning is unclear to anyone reading the code. The rest of the codebase is moving to the readable Flogger-style `log(...)` terminal, and this binder should read the same way, with the same level, site and message text.

When bindView cannot get a BaseActivity, or when `baseActivity.cO().e(2131363484)` returns no fragment, the code logs a warning and returns early, so the card stays empty. Each warning is built with `logger.atWarning().withInjectedLogSite(...)` and finished with `.s(message)`. The name `s` says nothing about what it does. Its counterparts elsewhere (`r`, `u`, and in some places `h`) are being replaced with `log` and `withCause` across the project. Probably `s` is the single-string log terminal on GoogleLogger.Api. That is what the context implies, because it takes just the message, so `log(String)` should be the same operation.

I only need to swap the terminal call. The warning level, the injected site strings, the line numbers 46 and 52, the "<DWB> ..." messages and the early returns all stay as they are. No cause is attached here, so `withCause` does not apply. I want to check that `GoogleLogger.Api` has a `log(String)` overload that resolves without ambiguity. I also want to check whether `s` had any other behaviour, such as lazy or conditional evaluation, that `log` would lose. A test should pin two cases, a null activity and a null fragment. Each should log one warning with the exact message and bind nothing.